The shared helper that scrolls a ListView to its end in media tests does not reliably mimic a finger reaching the bottom. After the loading footer stopped collapsing when hidden, lists that load more on scrolling need visible positions that match a real scroll. The interview page tests also need to scroll to the top and back down.

Right now scrollToEnd calls setSelection on getCount() - 1, which counts the footer, then idles the main looper before it fires SCROLL_STATE_IDLE on the list's scroll listener. setSelection only asks for a layout. Idling the looper probably does not run a frame, so the first and last visible positions may still show the old scroll when the listener reads them. That matters more now, because the hidden LoadingLayout footer keeps its space and the list probably decides it is at the bottom by seeing that footer on screen. I will select the last real row, getCount() minus getFooterViewsCount() minus 1, and let layout bring the footer into view, much as a fling that stops at the end would.

To make the new position take effect, I will measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and then idle the looper. I will put this in a public relayout helper, because the new interview test must scroll to the top, relayout, fire the idle state and then scroll to the end. A test should check that this sequence loads the next page exactly once.